Game names that begin with a capital "V" show up blank in the ranking list and in the other resource lists, because the name is cut at the first "V". Such names should show in full. Names with a later "V" should still be trimmed to the text before it.

Right now RankListAdapter sets the name to `aResource.name.split("V")[0]`. That keeps whatever comes before the first 'V', so "GameV1.2" becomes "Game". When the name starts with 'V', the first element of the split is the empty string, and the row shows no title. Names with no 'V' come through unchanged, since the split returns the whole string. The same expression appears in several sibling adapters: MyGameListAdapter, TopicsDetailAdapter, UpdateListAdapter, ColumnAdapter, RankResAdapter, RankListViewAdapter, UnstallMyGameAdapter and TopicResourceAdapter. I'm updating all of them together, and their comments, so the lists stay consistent.

I'd rather look up the position of the first 'V' with `indexOf('V')` and take a substring only when that index is greater than zero. Otherwise the full name is kept. This covers both edge cases, the leading 'V' (index 0) and no 'V' at all (-1), with one condition, and it avoids the regex split.

A name with a 'V' in the middle, like "MoVie", still gets cut. A null name still throws, as before. A test should check "GameV1.2" → "Game", "Vampire" → "Vampire", "Game" → "Game", and "Game V1.2" → "Game " with its trailing space.